The static counter on TileMap is called levelTheme, but it is really the number of cones still to eat on the current level. The exit, the marker animation and the on-screen number all depend on it, so the misleading name invites misuse. It should be renamed to say what it counts.

In PlayerController, eating a TILE_CONE turns the tile into TILE_EATEN and decrements TileMap.levelTheme. The exit check only moves the player onto the exit and sets KIND_FINISH once that field is 0. The field has nothing to do with theming. Each loadLevel case sets it to that level's cone total, and GameScreen draws it as a number. The comments here already have to explain that the "theme" drops once per cone, which shows how poor the name is. A rename to conesLeft is the right fix. Keeping the old name and relying on comments doesn't stop the next reader from assuming it picks a tileset.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field declaration and the per-level assignments in TileMap, plus animateMarker and the drawNumber call in GameScreen. It also covers the completion and best-time checks in GameCanvas and the PlayTest assertions and finishLevel loop. I'll reword the comments in this file too. The existing tests should still pin the same counts: the per-level starting values, decrements as cones are eaten, and reaching 0 before the exit catches the player.